The Bluetooth chr monitoring keys have no event ID for a general connection exception or for wear-related information. Reporting code needs to raise both kinds of events alongside the existing A2DP/HFP/AVRCP connection exceptions and audio/multi-connection info events, so that these failures and states get tracked.

The enum nested in BtChrIMonitorKey maps event names to numeric IDs. The exception block runs EVENT_PAIR_EXP at 913000019, then EVENT_A2DP_CONN_EXP at 913000021, leaving 913000020 unused. The info block ends with EVENT_MULTI_CONN_INFO at 913001027. There is no constant for a general connection exception and none for wear info, so callers have nothing to report them with. I could reuse one of the profile-specific connection IDs, but that would mix the data for different failures on the receiving side.

My plan is to add EVENT_CONN_EXP at 913000020, the gap between pairing and A2DP, and EVENT_WEAR_INFO at 913001028, right after multi-connection info. These IDs probably have to match what the collection backend expects, so that still needs a check. I also need to look for any switch or lookup over the enum values that should handle the new entries, and wire up the reporting code. A test should confirm that each new constant returns its exact ID and that no two constants share an ID.